When the notification settings screen loads the sport alert setting from the server, it ends up posting that same value straight back to the server. Showing the setting should not trigger a save. Only a real user toggle of the sport notification switch should be sent, so that opening the screen causes no write requests.

Right now doExtra fetches an AlertConfig and sets binding.sportNotifySwitch.isChecked to whether config.sportSwitch equals 1. The switch's OnCheckedChangeListener fires on any change of state, whether the code or the user made it. So this load-time assignment runs the listener, which launches a coroutine and posts the switch state with the user uid. The existing comment even notes that loading the config posts the same value back once. The local notifySwitch is not affected, because it only writes AppConfigMMKV and sends nothing.

I'll keep a fragment-level loadingSwitch flag. It is set around the programmatic assignment, and the listener returns early while it is true. I'm choosing this over removing and re-attaching the listener because the listener lambda is defined inline in bindEvent. A flag keeps the change small. Everything runs on the main thread and setChecked calls the listener synchronously, so the flag covers exactly that one call. If the loaded value already matches the current state, the listener doesn't fire anyway. I also update the comment. A test should check that loading the config triggers no post and that a user toggle still posts once.